The callback that records a failed probe writes into the general Counters object, so its error count and latency histogram land there rather than on the per-endpoint cache record. Unreachable counts and time-to-first-byte buckets should accumulate on that per-endpoint record, so each endpoint's health is tracked separately.

Case 12 of CallbackDispatch casts p0 to Counters, increments errors, and when the Long target is non-null it finds the first bound in ReportCodec.latencyBucketsMs that exceeds the latency, with 8 as the overflow bucket. It then bumps that index in latencyBuckets. The bucketing logic is correct. The only problem is where the numbers go: an aggregate counter instead of the entry describing the endpoint that failed. Probably the caller already passes that entry as p0, so I keep the bucketing untouched and swap the type to CacheEntry, writing to unreachable and ttfbMs.

I need to check that CacheEntry.ttfbMs is an int[] sized to hold the overflow index, and that the callers really pass a CacheEntry. Otherwise the cast fails at runtime. Any remaining users of Counters need a look too. A test should call case 12 with a CacheEntry and a null latency and expect only unreachable to rise. It should also call it with a latency above every bound and expect the overflow bucket of ttfbMs to rise.